When redefining a partner point's carts fails partway, nobody finds out. The failure is caught inside a background result that no one ever reads, so the error quietly vanishes. Failures in this sync should surface and be reported instead of disappearing silently.

Right now redefineCarts wraps its work in async and never keeps the Deferred it returns. It reads the current carts for the partner point once, then removes those whose agreement is not in agreementsId, so an empty list clears them all. With async, any exception is stored in the Deferred and only rethrown on await, and nothing awaits it. That means a failed removal is lost without a trace. The caller is deliberately fire-and-forget, and the doc comment says callers cannot wait.

Returning the Deferred and making callers await it would change that contract, so I'll use launch instead. An exception then goes to the uncaught-exception handler rather than sitting unread, and the rest of the body stays the same. I'll update the doc comment to state how failures are reported, and swap the import from async to launch. Callers probably need a look to confirm none depended on a return value. A test should check that a failure during removal reaches the handler, and that an empty agreementsId still removes every cart.